The general column of the completion-history Overview tab is hard to read and maintain. Its invoke parameter is called noria_column, and every call goes through a backtick-quoted local named `$noria$this`, with lambda parameters named `$noria$row` and `$noria$column`. These names are noisy, awkward to type, and make every edit riskier than it should be. I'd like this class, and the sibling tab classes that follow the same pattern, to use plain readable names. Rendering, scope ids and state sharing must stay exactly as they are today.

OverviewTabGeneralColumn is a (ColumnScope) -> Unit. Its invoke casts the incoming scope to NoriaContext, and a comment notes that this throws ClassCastException for any other scope. It then emits a fixed run of blocks, each wrapped in a matching enterScope/exitScope pair. In order, they are: the "General" heading, a spacer, the title row, the status row, spacer, separator, spacer, the empty row, spacer, the metadata column, spacer, separator, spacer, and finally a Column that hands metadata, showRawRequest, pluginScope, windowManager, entity and model to OverviewTabRequestColumn. All of that works. The problem is only that every reference goes through `$noria$this`, and the row and column lambdas take parameters with dollar-laden, backtick-quoted names. That makes the method tiring to read and easy to mistype.

My plan is a pure rename. The invoke parameter becomes column. The cast result becomes context. The two Row lambdas take row. The last Column lambda takes requestColumn. I pick requestColumn rather than column on purpose: inside invoke, column already names the outer ColumnScope. Reusing it for the lambda parameter would shadow it and blur which scope is handed to OverviewTabRequestColumn. Kotlin lambdas offer the implicit it as well, but an explicit name typed as RowScope or ColumnScope keeps the call sites self-describing. It also matches the explicit parameter style the file already uses.

I considered dropping the local and calling everything on (column as NoriaContext) inline, or making the parameter a NoriaContext directly. The first repeats the cast about forty times. The second would break the (ColumnScope) -> Unit contract that callers such as context.Column(content = ...) depend on. Keeping one cast into a well-named local preserves the existing ClassCastException behaviour and the comment describing it, with the least disruption.

The edge cases are the scope ids. The comments say the ids open and close in strict pairs and must be unique within the method. So the rename must not touch a single number. The sequence 90, 91, 100, 115 through 118, 120, 121, 130 through 133 and 151 has to come out identical, and each exitScope has to stay directly after its block. I also keep the argument list to OverviewTabRequestColumn unchanged. The comment says showRawRequest, entity and model are handed on as-is so the request section shares state with the owner, and a rename must not turn that into a copy.

The same cleanup belongs in the neighbours that use the pattern. OverviewTabRequestColumn gets the same column/context/row renaming, and its scope ids 134, 143, 147, 148, 149 and 150 plus the read(showRawRequest) branch stay as they are. SlimTabLabel already receives a parameter named context but re-aliases it to `$noria$this` and tabColors to colors. Those aliases can simply go, with tabColors.text used directly. Other classes generated in this style probably exist as well and are worth a look afterwards, but I won't assert which ones here.

Behaviour shouldn't change at all, so the useful test is a rendering check of the Overview tab. It should confirm the same sequence of entered and exited scope ids and the same visible content: the "General" heading and the request section. It should cover both values of showRawRequest, so the editor and tree branches in the request column each still appear. A compile of the module is the main guard against a missed reference, since any leftover `$noria$this` would fail to resolve once the local is renamed.